The compact bittings parser is hard to read in the part that turns one key segment into a bitting item. A variable called `temp` holds the depth text from the symbol, value or "nothing" prefix, and the symbol branch copies it into another variable called `s`. These names say nothing about what they hold, which makes the parsing rules for symbol and value depth harder to follow and to review. Please give these variables descriptive names. Parsing behaviour must not change at all.

The loop over `keyData` decides the item type from each segment's prefix. For a symbol or value prefix it stores the rest of the segment in `temp`. For the "nothing" prefix it stores "?". After the loop, the SYMBOL branch copies `temp.toString()` into `s`, rejects anything that is not exactly one character, and passes `s.charAt(0)` to `CompactBittingItem.createFromSymbol`. The DEPTH_VALUE branch reads `temp` into `depth`. The only problem is naming. `temp` does not say it holds the depth part of the segment, and `s` hides that it is the depth symbol.

I am renaming `temp` to `depthText`, since it is the unparsed depth in all three cases, and `s` to `depthSymbol`. I keep `depth` in the value branch because it is already clear. I am not restructuring anything else. The redundant `toString()` call and the null check on its result look odd, but changing them would go beyond a pure rename, so they stay. The exception messages, the single-character rule and the numeric parsing all stay exactly as they are.

The variables are local, so nothing outside this method should need to change. I still need to check that no other local in the method is already called `depthText` or `depthSymbol`. Existing tests should pass unchanged. If coverage is thin, a test should pin the current behaviour: "cB" gives symbol B, "c" and "cAB" throw NumberFormatException, "v-5" is accepted, and "v" and "vx" throw.